After paying for VIP or SVIP by WeChat, the success screen has no record of the amount that was paid. The WeChat pay entry only gets the order id. It should also be able to show the price the user saw on the pay screen, including any points discount.

In VipPayActivity, the WeChat branch calls transferWxPay and then stores only result.getOrderId() under "weixin_orderid". The comment says this class never reads it back. The code that handles the WeChat response is probably the WX pay entry activity, and it needs the price to fill in the success screen. All it has today is the order id, and the price text on the pay screen is gone by then. I plan to save price_text's current text under "weixin_price" next to the order id, in the same preferences. That way the entry reads both from one place. I prefer this to recomputing the price or fetching it again, because the on-screen value already reflects the points deduction (for example "¥96.50").

SVipPayActivity has the same branch and needs the same line. The WX entry still needs a look so it reads "weixin_price" and shows it. A test should cover the VIP path with points selected: pay, mark the order paid, and check that the success screen's price_text shows the discounted amount.